The callback interfaces used for network requests and result delivery carry numbered names, RequestCallback4 and ResultCallback2. These names say nothing about what the interfaces do. They should get descriptive names across the codebase so readers can tell a raw request callback from a result callback.

AccountInviteCallback implements RequestCallback4. Its public callback field is a ResultCallback2, and the constructor takes one. The same pair shows up in HomeDeviceListFetcher, GroupMemberUpdateCallback, ThirdPartyDeviceManager and DeviceUtil. Nothing about the numbered names hints at their roles. One receives onRequestSuccess and onRequestFailure from the HTTP layer, and the other carries onResult back to callers. I'm renaming them to NetworkRequestCallback and BaseResultCallback, and ResponseCallback2 becomes DeviceResponseCallback in the same pass.

This is a pure rename. Signatures keep their method sets, and no behaviour changes. I'm keeping the field names and the constructor parameter name resultCallback2 in this class for now to keep the change small. Every implementer, anonymous subclass, field, parameter and local reference has to move together, or the build breaks. The comment in ThirdPartyDeviceManager moves as well. Projects outside this change that call these classes probably need a look too. No behavioural test is needed. A full compile plus the existing suite should confirm that nothing still refers to the old names.